The ad log reporter still calls accessors that the page store and the position strategy no longer expose under those names: the current-page getter and the strategy method with the unclear name `l1l11`. Other classes are moving to clearer accessor names, so this reporter needs to follow them. Otherwise it breaks the build, or it keeps logging under names nobody can make sense of. The log output should stay the same.

In AdLogReporter, when `enabled` is true, one branch logs a decoded prefix followed by `AppBootstrap.getPageStore().getCurrentPage()`. Another builds a string `sb`, and when `adLoadInfo` and its position strategy are non-null it appends `getPositionStrategy().l1l11()`. Across the project these accessors are being given descriptive names, much as AdPreloader moves to `hasLoader`, `getLoader`, `getAdId` and `getEcpm`. So the page store should now be read through `getTag()`, and the strategy value through `getSessionId()`. I only swap the call names and leave the surrounding logic alone: the `enabled` branch, the null guards on `adLoadInfo` and its strategy, and the `elapsed` timing.

I could add compatibility aliases on the page store and strategy classes instead, but that keeps the unclear name alive. Updating the caller is the cleaner fix. I still need to check that `getTag()` and `getSessionId()` exist with compatible return types, and that no other callers still use the old names. A test should pin down that, with a non-null strategy, the logged message carries the session id, and that with a null strategy nothing is appended and no exception occurs.